When the strategy that removes unsupported operations from a flow rewrites the "operations" var directive, it always makes that directive public, whatever scope it had before. It should keep the directive's existing scope, so that the rewrite changes only the operation list and does not quietly change visibility.

In `FlowRemoveUnsupportedOperationStrategyApplier`, `replaceOperationList` builds a new `VarDirective` around the filtered operations. It carries over the type from `varDirective.wtype()` and the annotations from `varDirective.codeAnnotations()`. The scope, though, is hardcoded to `ScopeNode.publicScope()`, and the Javadoc even says so. That means a private or otherwise scoped directive comes out public after the rewrite, which is a side effect unrelated to removing operations.

The fix is to pass `varDirective.scope()` through, the same way the type and annotations are kept. With that, the `ScopeNode` import is unused and can go, and the Javadoc should say the scope is kept. I'd rather preserve the scope than add any special-case logic, because this applier's only job is to replace the operations entry. A test should take a directive with a non-public scope and check that the same scope is still there after unsupported operations are removed. A public directive should still come out public.